The SSO test base and the app test base each carry their own copy of the code that posts the username/password form the way a browser would. The copies can drift apart. Sign-in tests should share one way of posting that form, so a change to it is made once.

Right now signInOnPage in SsoTestBase opens an HttpURLConnection to the page URL and turns off redirect following. It writes "username=…&password=…" as UTF-8, forces the response code, and returns the Location header. The login helper in AppTestBase does the same steps inline, then reads Set-Cookie. The duplication is the whole problem. I move the post into a protected static helper on AppTestBase, which SsoTestBase extends. The helper returns the connection after it has been answered, so each caller can read the header it needs: Location for the SSO redirect, Set-Cookie for the cookie manager.

A helper that returns only one header would not serve both callers, so returning the connection is the better shape. Redirects must stay disabled, or the Location header is lost. The response code must still be forced before headers are read. After this, SsoTestBase no longer needs its OutputStream, URL, HttpURLConnection and StandardCharsets imports. The existing SSO and login tests should pass unchanged. That shows the redirect target and the cookie still come through.